The helper that prepares user text (goods lists, notes, passwords, names) for our POST bodies is called decodeUtf8, but it is applied to outgoing values, so the name probably says the opposite of what it does. Give it a name that matches its encoding role, so nobody is misled into misusing it.

In SaleBack the sale/return request string appends goodsdata and cleaninfo through GlobalVar.decodeUtf8 before posting. The same pattern appears for passwords in login, register, unregister and bill deletion, and for names, pay types and print supplements. Every call prepares an outgoing value, so the helper probably URL-encodes as UTF-8, and "decode" is the wrong word. I still need to check its body in GlobalVar to confirm this before renaming it.

I'll rename it to encodeUtf8 and update every caller in one go. That includes the test helpers in AccountsTest and LoggedIn and the comment in PrinterManager. I won't keep a deprecated decodeUtf8 alias, because it would let the misleading name spread again. Other callers may exist outside these files, so I'll search the whole project. Behaviour must not change. Values with '&', '=', spaces or Chinese text, such as goods lists and notes, must reach the server exactly as before. The existing login and register tests should keep passing. A small test should check that the helper's output for such a value is what the server expects.